Result handlers read the value out of the result wrapper by reaching straight into its field. That ties every call site to one representation of the wrapper. I want every place that reads or builds these results to go through one shared way of doing it. The result representation could then change without breaking how success and failure are handled, such as clearing the loading state and showing the "保存失败" toast.

Both branches of ResultHandler clear the loading state with ToastManager.clearLoading(). Each then reads result.value directly and checks whether it is a Result.Failure. The default branch falls back to "保存失败" as its toast text. The same direct field access shows up in many places: SelectionClickHandler, TraceActionHandler2, SaveRecordCallback2, and the page coroutines. Other places build the wrapper with new x5.k_2(...) or cast with (x5.k_2) obj. If the wrapper is sometimes passed as the raw value, those casts and field reads probably fail or give the wrong object. So I'm moving every site onto static helpers on x5.k_2 for boxing, unboxing and viewing.

Adding another instance accessor would not work, because callers would still need a wrapper instance in hand. Static helpers that accept any Object cover both forms. In this file only the two reads change. The Failure check, the fallback text and the clearing of loading first all stay as they are. Tests should cover a success value, a Failure whose exception is null or has a null message (the fallback text is used), and that loading is cleared on both paths.